The album activity's member injector still calls base-activity injection methods (injectView, injectContext, injectEventBus, injectRxBus) that the other activity injectors no longer use. It should target the same five base-class fields, in the same order, as its sibling injectors so the project compiles consistently.

Right now the album injector fills the base-class fields through injectPresenter, injectView, injectContext, injectEventBus and injectRxBus before setting albumPresenter, userManager and statsTracker. The sibling injectors (HeadPreviewActivity, PhotoPreviewActivity, VideoMusicActivity and the video ones) are moving to injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. So the old calls here probably no longer line up with what BaseActivity_MembersInjector exposes, and this file falls out of step with the rest.

I keep the five providers in their current positions and only switch the target methods, matching the head-preview and photo-preview injectors exactly. The provider names (presenterProvider feeding injectAppManager, viewProvider feeding injectPresenter) are unclear, so I still need to check that each provider's type matches its method's parameter. The activity's own fields stay assigned after the base fields. A test should inject an AlbumActivity and check that each base field and each own field is non-null and holds the provider's value.